The quality-control component, along with the repair-list, bulk service-center report and other components, declares every provider field and every hand-written provider class against the project's own Provider5 interface, not the standard javax.inject Provider. Factories such as the one that builds QcInspectionPresenter are moving their parameters to the standard interface. Components that still hand over Provider5 instances then no longer line up with those factories. I want this component's providers and its nested provider classes typed against javax.inject.Provider, so the object graph keeps wiring together on one common provider type.

Right now SwipeQualityControlComponentImpl declares twelve raw Provider5 fields. They run from serviceProvider through injectorProvider. The nested provider classes that read straight from AppComponent each implement Provider5 with an element type. ServiceProvider is bound to WorkOrderRepository, ActivityDependencyProvider to QualityControlCallback, PresenterProvider to AssetManager2, ContextProvider to Navigator, and TweaksConfigManagerProvider to TweaksConfigManager. The initialize method builds the graph by passing these fields into factory create methods and wrapping some of them in DaggerSingletons.cache. injectActivity then pulls a QualityControlContract out of injectorProvider with a cast.

The need comes from the factories. ProviderFactory9, for example, now takes javax.inject.Provider<...> parameters in its constructor and create method. It also changes its own supertype from Provider3 to dagger.internal.Provider. A component that keeps handing over Provider5 values stops matching those signatures, unless Provider5 happens to extend javax.inject.Provider, and I have not confirmed that it does. The repair-list and bulk service-center report components are switching their fields and nested providers to javax.inject.Provider too. This component needs the same treatment so all of them share one provider type.

I am keeping the edit mechanical. I swap the unnamed.Provider5 import for javax.inject.Provider and retype the fields. Each nested class keeps its element type but implements Provider<T> in place of Provider5<T>. I leave the fields raw, as they were, and I do not try to make them generic in the same step. Adding type parameters would let the compiler catch argument swaps in the eight-argument QualityControlContractFactory.create call. It would also mean touching every factory signature and the cast in injectActivity. That is a separate, riskier change. The comments that mention raw Provider5 get reworded to say Provider, because the caveats they describe still hold. A swapped pair still compiles, and the cast on injectorProvider.get() is still the only check on that field's type.

Some things need a look before I trust the compile. AssetItemFactory, ViewStateFactory, SharedStateFactory and QualityControlContractFactory must all accept javax.inject.Provider after the wider change, or at least accept raw arguments. DaggerSingletons.cache has to accept and return a type assignable to Provider. If it still returns Provider5 and Provider5 is unrelated to javax.inject.Provider, the assignments to viewStateProvider, sharedStateProvider and injectorProvider will fail. Any remaining nested classes beyond TweaksConfigManagerProvider, such as whatever supplies scopeProvider or activityProvider, also need the same retyping. Their get() method signatures must match javax.inject.Provider's get(), which has no checked exceptions. I also need to check whether anything outside this file reads these public fields as Provider5.

As for edge cases, nothing changes at runtime. Each nested provider still reads its AppComponent accessor on every get() and caches nothing. The cached ones stay cached. The order of initialization in initialize is untouched, so the dependency order these fields rely on is the same.

A test should build the component against a fake AppComponent and call injectActivity. It should then assert that the activity receives a non-null QualityControlContract without a ClassCastException. That pins down the factory argument order, which the compiler cannot check here. A second assertion that two injections share the same contract instance would confirm the DaggerSingletons.cache wrapping survives the retyping.